The shortcut-apply runnable for the USA flag shortcut screen is hard to read. Every preference lookup is wrapped in an explicit cast to SharedPreferences, the confirmation dialog's binding fields are cast to LinearLayout and TextView, and the switch goes through a local copy of the mode field. This noise buries the real logic: deciding whether to show the "watch face changed" dialog or apply shortcuts directly. I want the runnable rewritten to read plainly, with no unused imports, and with behaviour exactly as it is now. The same tidy-up should apply to sibling callbacks that use the same preference pattern.

Right now `run()` copies `this.mode` into a local `mode` and switches on it. In case 0 it checks Bluetooth, the watch connection and the watch app. It then writes the four corner packages through `preferences().w(...)`. After that it compares stored positions. In the digital branch it compares "selected_digital_last_pos" with "selected_digital_pos". In the analog branch it compares "selected_analog_last_pos" with "selected_analog_pos". Both branches also compare "watch_type_digital" with "watch_type_digital_last", and that last lookup defaults to true. If either comparison shows a difference, it builds a Dialog from `l.f_2.d(...)` and sets a transparent background. It wires `t` and `u` to `ShortcutDialogClickListener` with modes 0 and 1, shows the dialog and returns. Every read of `preferences().t` is wrapped in a `(SharedPreferences)` cast, and the binding's `s`, `t` and `u` are cast to `LinearLayout` and `TextView`.

I don't think there is a real bug here. The problem is readability. The long conditions are hard to scan when each of their four preference reads has its own cast and parentheses, and the two dialog blocks look more complex than they are. The casts also keep three imports alive only to support them: `SharedPreferences`, `LinearLayout` and `TextView`.

I plan to drop the casts and the local `mode` variable and leave the control flow as it is. This depends on the declared field types. `preferences().t` has to already be typed as SharedPreferences, or `getBoolean`/`getInt` won't resolve without the cast. I still need to check that. The same applies to the binding: `s` has to be a View so that `setContentView(View)` is chosen, and `t` and `u` need `setOnClickListener`. If any of them turns out to be declared more loosely, I'd fix the field declaration rather than keep casts at every call site. I also considered pulling `preferences().t` into a local, which would shorten the conditions even more. I'm leaving that for now, because I want each lookup to stay one-for-one with today's calls. Otherwise I'd have to check whether `preferences()` returns the same object on every call.

On edge cases, switching on `this.mode` directly reads the field once, just as copying it into a local did, so it makes no difference. The defaults stay as they are: false for "watch_type_digital", true for "watch_type_digital_last", and 0 for the position keys. That keeps the first run, when nothing is stored yet, behaving the same. The early returns after `dialog.show()` and after the success toast stay where they are, and so does the `isShortcutChanged` fallback.

The same pattern shows up elsewhere. `ShortcutInstallCallback` casts `preferences().t` to SharedPreferences when it writes "toggle_button_status" back, and it gets the same treatment so its import can go. In `SplashAdTimer` I can apply the same inline-the-local tidy-up and remove dead code like the `if (false) throw` guard and the unused locals in `onTick`. I need to confirm that the `RemoteException` catch still compiles once the guard is gone. `WearSyncManager` creates an executor and a client and then throws both away, so they can go. The wearable listener service has logging blocks whose only body is a bare string expression, and those can go too.

A test should pin down that behaviour is unchanged. With "watch_type_digital" true and the two digital positions different, the dialog shows and no success toast appears. With the positions equal and the type flag unchanged, it falls through to the success or `isShortcutChanged` path. The analog branch needs the same check. Another case to cover is when "watch_type_digital" differs from "watch_type_digital_last" while the positions match, which must still show the dialog. Finally, the two dialog buttons should be wired to listener modes 0 and 1 as they are now.